The request subclasses talk to their shared API-call base through names that are unclear and inconsistent. Some use `j`, some `handleError`, some `showErrorDialog`, some `auxLogger.showJsonError`, and the response hook returns `Any?` without needing to. I want one consistent, readable set of overrides and error-presenter calls across all requests, so the classes are easier to follow and stay uniform.

Right now AreaCodeRequest overrides an external `j(response: BaseResponse): Any?` as its response hook. Its `onError` sends non-ResponseNotOkException failures to `handleError` with a Mode of 0 or 7, depending on `kind`. Server rejections go to `auxLogger.showJsonError` with Mode 1 or 8 and return true. Sibling requests do the same work under other names: `showErrorDialog`, `apiErrorPresenter.handleError`, `getApiErrorPresenter()`. The base contract is simply being named differently in each place.

I'll align this class with the shared naming. Generic failures go to `onErrorDialog`, rejections go to `apiErrorPresenter.showError`, and the hook becomes `onResponse` with no return type, since the result is never used. I'll keep the Mode tags and the `kind` branching exactly as they are. I'll also keep the bare `e.response.rtnCode` read, because I'm only renaming here.

The hook stays `external`. Its signature changes, so the native side probably has to match the new name and the Unit return, and that still needs a look.

The other requests move to the same names, and the base class has to declare them. A test should check that each kind still reaches the right presenter with the right Mode, and that rejections still return true.